In Stage, the progress label text "progress / total" is built three times with a verbose chained StringBuffer that starts by appending an empty string. This is hard to read and easy to get out of step. I want it written simply, with identical output, to match the cleanup going on elsewhere.

Stage builds its label as progress, then " / ", then stageCounts[GameScreen.level]. It does this in the constructor path when the static label is null, in the refresh path when the first character of the label no longer matches progress, and in the NumberFormatException fallback. Each place uses new StringBuffer().append("").append(progress)… and the leading empty append does nothing. Plain concatenation with progress + " / " + stageCounts[GameScreen.level] gives the same string. Because the first operand is an int, I have to check that the expression still produces a String: the " / " literal makes it string concatenation before stageCounts is added, so there is no numeric addition. This is the same tidy-up I'm making in SoundManager's path and log strings.

I'm leaving the logic around the label alone. The single-character comparison and the catch branch keep their present behaviour, and so does the shared static label. A check only needs to confirm that the label text for a given progress and level matches the old output character for character, for example "3 / 10".